The request-body serializers have no test that checks the device-info payload or the PG request JSON. Without one, a regression could go unnoticed: the advertising id might stop being nested under a deviceInfo object, the channel might drop "SDK", or unset PgRequest fields might be serialized instead of left out.

The existing tests in RequestBodiesTest already check that unset fields are left out of a body (offerKeys is absent) and that txnAmount reads back as 300 through getLong. DeviceInfoRequest and PgRequest have no coverage. For DeviceInfoRequest, I want to set mihpayid and gaId, parse toJson() with JSONObject, and assert two things: the channel reads "SDK", and gaId sits inside a nested deviceInfo object rather than at the top level. That nesting is the part most likely to break.

For PgRequest, I set only phone and consent, then compare toJson() against an exact string. An exact string pins down both that nothing else is emitted and the key order, phone then consent. A parsed check would miss stray keys unless I listed every one. I'm accepting the fragility of a literal comparison because this is a small body. Both checks fit in one test method added to the existing class.